The H5 base URL built in the "Mine" screen is chosen by comparing each environment constant against a hardcoded 5. It ignores which environment the build actually targets, so gray and test builds can open the wrong web host. It should follow the build's configured environment.

Right now buildH5BaseUrl checks EnvConfig.PROD == 5, then EnvConfig.GRAY == 5, then EnvConfig.FAT == 5. That compares fixed constants with a literal, so the build plays no part in the result. The branch taken is the same for every flavor, decided by whichever constant happens to equal 5. The build-time value that says which environment we are in is BuildConfig.DoMianLive. HttpsVerifyHelper also uses a literal: it uses 5 == BuildConfig.DoMianLive to pick the PEM asset. So the fix is to compare each EnvConfig constant against BuildConfig.DoMianLive, and to change HttpsVerifyHelper to use EnvConfig.PROD in the same way. I'm keeping the existing if/else chain instead of a lookup table so the change stays small.

The fragment needs the BuildConfig import. HttpsVerifyHelper needs the env.EnvConfig import. Edge case: a DoMianLive value that matches no constant still falls to the final else branch, which I'm not changing. A test should check the prefix and domain for each constant: none for PROD, gray- for GRAY, and fat- with courier-test.example for FAT. The fallback branch still needs a look.